On start-up the app does not notice that it has just been updated. It also does not start listening for network changes, so the recorded network state never updates. The square product picture on the details page gets no size. All three should work again.

Right now start-up calls `mConfigManager.setLastVersion` without first asking `apkUpdateCheck` whether the stored version differs. The comment there already warns that the check only works before that line, so I store its result just ahead of the overwrite. If I checked afterwards, it would always compare the current version with itself. `initReciever` and `initCommonReciever` are never called, so the network receiver probably never updates `AppConfig.netType`. I register them right after `AppInitializer.init()`, so whatever they depend on is ready. It is still worth checking that they are not registered a second time anywhere else.

The picture side is simply the screen width. I set it next to `SCREEN_WIDTH` from the same `DisplayMetrics`, rather than going through `DensityUtils` scaling, which would give the same number. It is captured only once at start-up, so rotation is not handled.

Tests should pin down that the update flag is true when the stored version differs and false when it matches, and that the picture size equals `widthPixels`.